The host bridge interface that the TV and daydream bridges implement is being reshaped. The permission callback type and the host startup hook are getting clearer names, and the TV search bridge has to follow so it keeps compiling. Its permission forwarding and root-fragment start-path logic should behave exactly as before.

Today TvAppBridge extends QuasaRelBase and overrides two hooks. requestPermissions takes an app.storage.ResultCallback and forwards it to TvFragment.requestPermissions. onHostInit reads the root fragment and picks a start path depending on whether Host.model.locationManager.fixedHomeId is null. The base class is changing: the permission callback becomes app.storage.PermissionCallback and the startup hook becomes initializeHost. Because these are overrides, leaving the old names breaks the build.

I only rename the import, the parameter type and the overridden method. The bodies stay the same, since the behaviour is meant to carry over. DaydreamService gets the same hook rename, and it also gains an empty doHandleHomeButtonPress because a dream has no home button. That override probably needs to exist in other subclasses too, so TvAppBridge should be checked for it. TvFragment.requestPermissions must accept PermissionCallback. I should look for any other subclasses of QuasaRelBase. A test should check that both start paths still run: one when fixedHomeId is null and one when it is set.